After two cells in the puzzle template are swapped, one of the two swapped cells stops responding to taps and no longer opens its menu. Both swapped cells should keep opening their menu on a tap, the same as they did before the swap.

In swapCells I walk every PuzzleItem. The one holding view1 takes view2, the one holding view2 takes view1, and each calls refreshView. The else-if keeps one item from being moved twice. The trouble is order. The first item to move takes the other item's view and sets its own click listener on it. Then the second item moves, and in doing so it releases the view it held, which is the view the first item has just taken. Releasing probably clears the listener on that view in attachImageView. So the first item ends up on a view with no listener.

The simplest fix is to remember the first item that moved and, once the loop is done, set its view's listener back to that item. I'd rather not reorder the detach and attach logic inside attachImageView, since other callers may depend on it. The code assumes at least one item matches and does not check for null. The activity test should swap two cells, then call performClick on both and assert that a popup window is showing.